AdecuacionesRequeridasFragment already extends the Hilt-generated Hilt_AdecuacionesRequeridasFragment, but its annotation does not say which class that base should extend. Hilt probably cannot generate the base, so the build fails. The fragment should compile and receive its injected dependencies like the other screens.

Today the class is marked with a bare @AndroidEntryPoint while extending Hilt_AdecuacionesRequeridasFragment directly. That is not the form used without the Hilt Gradle bytecode rewrite. In that form, Hilt's processor needs the real superclass named in the annotation value so it can emit Hilt_AdecuacionesRequeridasFragment extending it. With no value, the generated base probably has nothing to extend. I can either keep the bare annotation and extend Fragment directly, which relies on the plugin transform, or name the superclass explicitly. Other fragments, such as ControlOperacionalFragment, CierreActaFragment and the new novedad fragments, move to @AndroidEntryPoint(Fragment::class) with a Hilt_ base. For consistency I name Fragment::class here too and import androidx.fragment.app.Fragment.

Nothing else in the class needs to change. The @Inject fields and the by viewModels delegate still come through the generated base. A test or manual check should confirm that the project builds. It should also confirm that opening the adecuaciones step shows injected repositories ready before the first checkbox or text change is saved, and that Continue still sets estado to 2.